The static accessors on ApplicationServer share mutable state: the current server config, the current functions reference and the servers cache. Nothing coordinates that state between threads. If one thread changes the host, port or timeout, or clears the cache, while another is resolving or looking up a reference, the second thread can see a half-updated config. It can also get a reference for the wrong server, or leave the default server swapped out. These calls need to behave consistently when made from several threads at once.

Right now every static method on ApplicationServer reads or writes the static lastServer, serverfuncs and servers fields without any coordination. setNodeId and setPort null serverfuncs and then change lastServer. getFunctions() returns serverfuncs if it is set, otherwise checks the cache for lastServer, and otherwise resolves a new reference and applies the timeout before caching it. getFunctions(ServerConfig) is the worst case. It saves lastServer and serverfuncs into locals, temporarily works against the given config, and then puts the saved values back. If another thread calls setNodeId in that window, the restore quietly undoes that change. A concurrent getFunctions() could also return a reference built for the temporary config. setTimeout changing lastServer while another thread reads it is a smaller version of the same problem.

The simplest fix that covers all of this is to make each of these public static methods synchronized. They then share the class lock, and each read-modify-write runs as a single step. I'd rather not make the fields volatile, because the problems are compound sequences of steps, not lone reads. A finer-grained lock would be more code for no clear gain. Holding the lock during resolution does serialize the first lookups. I accept that to keep the code simple. The one-line getters need the lock too, so they see writes made under it. The private applyTimeout helper runs inside setTimeout's lock, so it needs nothing extra. The other overloads that build a ServerConfig and delegate to getFunctions(ServerConfig) pick up the lock through that call. Java locks are reentrant, so nesting is fine.

The other ApplicationServer variants in the project have the same static design, so they should get the same treatment. A test should run many threads at once: some calling getFunctions(ServerConfig) with alternate configs, others calling setNodeId, setPort and getFunctions(). It should then check that getNodeId and getPort end on the last values set and that the default reference matches lastServer.